The FAQ insights screen and several sibling screens are hard to read and maintain. They import types and a logger under short, meaningless names, and they look up views through a separate ResourceIds.ViewIds holder instead of the generated R.id values that the rest of the app uses. Anyone touching these files has to guess what a_2 or e.a means. I want these screens to refer to the adapter library, the logger and view IDs by their real, readable names, with no change in behaviour, so the code is easier to follow and search.

The activity keeps two lists, proFaqs and matchFaqs, typed as ArrayList of a_2. That type is imported from com.a.a.a.a.b, and nothing at the use site says what it is. Logging goes through e.a from com.c.a.e. Both RecyclerViews, recycleFaqPro and recycleFaqMatch, are found by ids taken from ResourceIds.ViewIds, once in setupRecyclerViews and again where the adapters are attached. Meanwhile com.norvirex.jcc.R is already imported near the bottom of the import block. Readers therefore see two sources of resource ids in one file, and type names that say nothing.

The list element type is the multi-item entity interface from the BaseQuickAdapter library, com.chad.library.adapter.base.entity.MultiItemEntity. The logger is Logger from com.orhanobut.logger. The sibling files I'm updating at the same time follow the same pattern. Their unclear imports become BaseQuickAdapter, OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener, and their ResourceIds.ViewIds lookups become R.id. I'll make this file match them: import MultiItemEntity and Logger, type both lists as ArrayList of MultiItemEntity, and use Logger.d for the two debug messages, the error message and the raw response dump. The R import moves up to the slot ResourceIds held, so the import order stays tidy.

I could keep ResourceIds and only rename the library types. But ResourceIds.ViewIds is probably just a second layer over ids that R.id already provides. Keeping it means two ways to name the same view, and this file already depends on R. Pointing straight at R.id.recycleFaqPro and R.id.recycleFaqMatch removes that layer. Whether ResourceIds can be deleted outright depends on other callers, which still needs a look.

Before I trust the swap, I need to check a few things. First, the R.id names must exist in the layouts and refer to the same views. If ResourceIds mapped a name to some other id, findViewById would return null and the non-null RecyclerView access would crash. Second, FaqsAdapter has to accept an ArrayList of MultiItemEntity. Its constructor probably already declares that type, but I should confirm. Third, Logger.d logs at debug level. The exact level e.a used is unclear, so I'll check that debug output is acceptable for these messages. One more point: the response parsing still calls matchInsightData.c("match_insights") on a Gson JsonObject. That name is also unclear. I'm leaving it alone in this pass, but it still needs a look.

The control flow does not change. The error branch logs and leaves the lists alone. The success branch clears each list and refills it, so a language switch replaces entries instead of adding to them. The adapters are attached only when a list has at least one entry, and useLineSpacing follows isHindi. Nested scrolling stays off on both recyclers.

Most of the check is compiling, since an unresolved import or a wrong id name fails the build. At runtime, a test should open the activity and confirm that both RecyclerViews are found and have linear vertical layout managers. It should feed a response containing match_insights and norvirex_pro arrays and check that each recycler gets a FaqsAdapter with the expected item count. It should then switch to Hindi and check that the counts are replaced, not doubled, and that useLineSpacing is true.